The login screen's Kotlin code is littered with null handling the compiler reports as redundant: safe calls, elvis fallbacks and non-null assertions on values whose declared types are already non-null. These warnings bury real ones and suggest nulls can appear where they cannot. The goal is warning-free login code that behaves exactly as it does now.

In `LoginActivity`, `initUI` configures the status bar through `immersionBar?.run`. The login success path stores the push tag with `tag ?: ""`. The chat profile update calls `bean.hxName!!.lowercase()`. The compiler flags each of these as an unnecessary safe call, a useless elvis or a redundant `!!`, which probably means `immersionBar`, `tag` and `hxName` are declared non-null. I plan to drop the operators rather than make the declarations nullable, because nullable declarations would only move the noise elsewhere. The same cleanup probably applies to `currentActivity` in the fragments' `shouldLogin`. In `HomeFragment` I also want `UserInfoActivity::class.java` in place of building an activity instance just to read its class.

One risk is that these values come from Java or deserialized data. A platform or Gson-filled field can still be null at runtime even when its Kotlin type says it isn't, so the sources of `tag` and `hxName` need a look. A test should check that a successful login still stores the push tag and sets the lowercased chat user name.